Checkpoint marks, round closes and logbook entries (including their photos) queue up on the device but never reach the server, because the API client has no way to send them. Guards patrolling offline end up with data stuck on the phone. The outbox needs to be able to hand each queued item to the backend: record a checkpoint event on a patrol run, close a run, create a logbook entry, and register and finalise a logbook photo upload. Retries of an event the server already holds must count as success, so that a queue can drain safely.

The client already has a generic post helper that takes a path, a JSON body, and a set of accepted HTTP statuses, and hands the response to a decoder. It returns an ApiResult. What it lacks are the patrol, logbook and media calls that the checkpoint and logbook outbox repositories need in order to flush. So the work is to add thin wrappers on top of post rather than building a separate transport. Reusing post means the bearer, the App Check header and the error mapping stay the same as for every other call.

For checkpoints, the outbox stores each event as a JsonObject that it builds itself. So recordCheckpoint takes a JsonObject and encodes it with JsonObject.serializer() rather than a typed request. It accepts both 201 and 200, because the server answers 200 when it already has that clientEventId. A retry after a lost response must look like success, so the repository deletes the row instead of flagging it. completePatrol only needs 200. Logbook creation and media registration accept 200 or 201. completeMedia posts an empty "{}" body to /v1/media/{id}/complete once the bytes are up. Each decoder reads the body string, falling back to an empty string, so a missing body becomes a decode failure rather than a null pointer. I should check that post turns such exceptions into an Err.

On the repository side, CheckpointOutboxRepository.flushPoints and flushCloses share one send loop. That loop treats -1, 408, 429 and 5xx as retryable, stops the pass on 401, and moves everything else to ATTENTION. LogbookEventOutboxRepository.flush uploads the photos first, then creates the entry with the collected media ids. A photo whose file is gone is dropped from the entry rather than failing the whole entry.

Tests should run against the stub server while signed in as the seed guard. They should show that a mark flushes and leaves the queue, and that resending the same clientEventId still succeeds. They should show that a close publishes its round in RoundCloses. Finally, a logbook entry with a photo should end up CONFIRMED with a media id, and its local file should be deleted.